The iframe view crashes in two cases. One is when a page asks to open a new window but the hit test gives no URL. The other is when the original-height attribute is not a plain integer. Both cases should be tolerated without bringing down the app, so that embedded content keeps working.

In onCreateWindow I read the URL from view.getHitTestResult().getExtra() and pass it straight to Uri.parse to build an ACTION_VIEW intent. Script-initiated popups, or clicks whose hit test carries no link, give a null extra, and Uri.parse fails on null. When the URL is null I return false, which tells the WebView I am not creating a window. No browser intent is fired then.

setFrameLayoutParams calls Integer.parseInt on capp_data_org_height. An empty value, "auto", a decimal, or a value with a unit like "px" all throw NumberFormatException. Stripping units would guess at the format. Instead I catch the exception and leave the existing layout height alone. A null string also raises NumberFormatException in parseInt, so the catch covers that case too. Tests should check that a null hit-test extra returns false without crashing, and that a non-numeric height leaves the height unchanged while a numeric one still applies.